Opening the product detail page for a goods id that neither the backend nor the phone's local store knows currently breaks the page. It should still open cleanly and show nothing for the product, instead of failing, because stale or invalid ids can reach this page.

In ProductDetailPage both data callbacks end the same way. The network one sorts the list, shows the temp image panel, calls loadDataByNet, then elementInit, then notifies the top gallery adapter and calls super. The local one is the same, except it calls updateData first and does not call loadDataByNet. elementInit probably reads fields of milk. When the id is unknown, milk stays null, so that call fails. I only guard elementInit with a milk null check in both callbacks. The gallery notify and the super callbacks still run. That keeps the page lifecycle the same and does not add an early return.

A few other spots meet the same empty state. ProductControlCenter's cart and collect actions (ids 1 and 3) call page.getMilk(), so they also need a null check. The gallery adapter's getView takes the position modulo mBitmaps.size(), which throws when the list is empty, so getCount should return 0 in that case. The service methods in ProductControlService also start their result as null, and callers may dereference it. A test should open the detail activity with an unknown goodsid, click collect and add-to-cart, and confirm collectioning stays visible.